The gift page fragment reads its items from the parent tab fragment using the wrong item type. The type used when casting the parent should match the type the gift tab actually holds, so page data flows through correctly and the leftover unused import can go.

In initData the page casts parentFragment to BaseGiftTabFragment parameterised with BaseGiftDialogItem, reads pageIndex from the arguments, and passes the result of getPageItems(pageIndex) to replaceItems when it is non-null. The fragment already imports FeatureState along with GiftItemNotifyEvent, so the page items are probably FeatureState instances, and the BaseGiftDialogItem parameter probably doesn't match what replaceItems and the rest of the page expect. Generic arguments are erased at runtime, so the cast only checks the raw class. The wrong parameter therefore gives a misleading static type rather than a ClassCastException at the cast.

I am switching the type argument to FeatureState and dropping the BaseGiftDialogItem import, which then has no remaining use. Behaviour on a wrong parent, where the cast throws, and on a null page result, where the list stays empty, stays the same. I still need to check that replaceItems and the concrete tab subclasses agree on FeatureState. A test should host the page under a tab fragment and check that the items for the given index show up.